The generated binding classes, InviteShareBinding among them, look up view ids through `R.Ids` and take the data-binding tag key from `resources.BindingIds`. These do not match the project's standard `R.id` class or its current tag-key holder. The bindings should resolve view ids and tag the root view through the project's real resource and tag-key classes, so they compile and bind consistently.

Today InviteShareBinding fills `sViewsWithIds` from `R.Ids.invite_text`, `invite_copy`, `invite_fb`, `invite_whatsapp` and `invite_contacts`, mapping them to slots 1 through 5. Its constructor stores itself on `_root` under `BindingIds.dataBinding`. The same pattern repeats across the sibling binding classes, so this is a project-wide reference problem rather than something local to this file. I am switching the id lookups to the ordinary `R.id` fields and importing the tag key from `bindingtags.DataBindingTag`. I am not adding another alias, because every binding should agree on one key. Otherwise a view tagged by one binding would not be found by code reading another key.

The slot numbers, the casts of `bindings[0]` and `bindings[4]`, the `setTag(null)` on the root LinearLayout and the trailing `g()` call all stay as they are. Only the symbol sources change. Every other binding has to move at the same time, and I still need to check that `DataBindingTag.dataBinding` holds the same id value the old key did. A test should inflate the invite layout, check that each of the five views ends up in its slot, and check that the root's keyed tag returns this binding instance.